In the first-launch consent dialog, tapping the 《隐私政策》 link should open the privacy policy page that the server actually serves. Today that is not reliably the case: the link may lead to an address the server does not answer, or to the wrong page. Users need to be able to read the policy before they agree to it.

The launch activity, LaunchAct, shows a consent dialog whose agreement_tv text holds clickable spans, one of them over 《隐私政策》. Clicking it probably starts WebAct with a "URL" extra, and WebAct loads that address into its web_view. The need is that this address really resolves to the privacy page on the backend. The existing launch tests seem to run against a server, so I can check the whole path in a test instead of only asserting on a hard-coded string. The other changed files probably correct how the privacy URL is built or which route the server exposes, and that still needs a look.

The test finds the span at the index of 《隐私政策》 in the Spanned text, clicks it, and takes the next started intent. It builds WebAct from that intent and asserts that the web view's last loaded URL equals the intent's "URL" extra. It then opens that URL with HttpURLConnection, as the web view would, and expects a 200 response whose UTF-8 body contains "隐私政策". Matching the body, not only the status, keeps a generic page from passing the test.